The Robolectric UI tests for the personal home page, the short video list and the dynamic list are brittle. They assume that tapping like always adds exactly one to the count, but the demo account may already have liked the item, in which case the tap removes the like. They also leave the logged-in user behind for the tests that run after them. The tests should pass whatever the prior like state is, and each should leave no login state for the next test.

Today the like step in PersonalHomePageActivityTest waits until tv_dianzan reads before + 1. Against a demo account that has already liked the profile, the click toggles the like off, the count drops by one, and waitFor never sees the value it expects. The same pattern exists in ShortVideoListFragmentTest and DynamicListFragmentTest. I don't want to force a known starting state, because that means extra setup against a shared backend. So the assertion should accept a change of exactly one in either direction, using the absolute difference between the parsed count and the value before the click. That still proves the click took effect and rules out jumps of two or more. An unchanged count still fails.

The second problem is leaked login state. These tests log in, and the user info probably persists through LoginCheckUtils across tests in the same run. That makes later tests order-dependent. Each test should call LoginCheckUtils.INSTANCE.clearUserInfo() at the end of its body. An @After hook would also clean up when a test fails midway, so it may be the better place, but I'm keeping the call at the end of each test to match the existing style.